The code carries clutter that static analysis and readers keep tripping over. There are casts that do nothing, such as casting a float to float or an int to int. There are locals that are assigned and never read, and temporaries that exist only to be returned. I want it tidied so warnings go away and intent is clearer, with no change to how anything behaves or renders.

In TopFit.scaleDown, maxImageSize is already a float. That makes the (float) casts on it redundant, and so is the one on ratio. Dividing a float by the int width or height already gives float division. ratio times an int is already a float, so Math.round gives the same int result. The newBitmap local is only returned, so I can return the result of createScaledBitmap directly. The 170 and 200 caps stay untouched. Changing them would alter output, and that is out of scope here, even though the comment only mentions 170x170.

The same cleanup applies elsewhere. In CountMenu there are (int) casts on values that are probably already ints, an x1 that only feeds x1z, and tE locals that are never used. RecognizeScreen has a change2 temporary that can be inlined. Each cast needs checking against the variable's declared type before I remove it. If widthHelp or hh1 were floats, dropping the cast would change the result or break the build. help2.getX()+help1.getWidth() looks like a possible typo, but I'm keeping it as is so behaviour stays the same. A test should confirm that scaleDown returns the same dimensions as before, including the capped cases.